The roll-futures delegate's callback types claim they always receive a value. In practice the limit cost and the account can be missing, and those missing values need to reach listeners. The callbacks should accept null arguments so handlers deal with the absent case and the types match real behavior.

Right now RollFuturesBoulangerieDelegate declares onLimitCostUpdated with a callback of type (Cost) -> Unit and onAccountChange with (Account) -> Unit. Nearby members already admit absence: currentAccount() and associatedAccount() return Account?, and setLimitCostByUser takes a nullable price and costEffect. So the types that listeners see promise non-null values that the delegate itself does not guarantee. The nullability of the outer onLimitCostUpdated parameter, which lets a caller clear the callback, stays the same. Only the inner argument changes, to Cost?, and the onAccountChange argument changes to Account?.

Related callbacks in other delegates, such as onLimitPriceUpdated and onStopTriggerPriceUpdated, are getting the same treatment, so this keeps things consistent. The implementations and the callers that register lambdas probably need a look. Any handler that dereferences the cost or account must now handle null explicitly. A test should check that a null cost or account reaches the callback and that the handler copes without crashing.